When a ConfirmDialog is built with a content string, through either the (Context, String) or the (Context, int theme, String) constructor, that text never appears in the dialog. The message area stays empty. The string passed to the constructor should show as the dialog's message.

Both content-taking constructors call super and then init(context), and they never use the content argument, so the string is dropped. The message TextView, showmessage, is only looked up later, inside the setup that calls findViewById on confirm_dialog_message. findViewById on an AlertDialog returns nothing useful until the content view exists, so calling setMessage(content) in the constructor probably would not reach our TextView. That is why I keep the string in a field for now and apply it once the views are bound.

I store content in a new field in both constructors. Right after showmessage, leadimg and titleTxt are found, I call setMessage(content). I still need to check that our setMessage override writes into showmessage and copes with a null string, since other constructors leave content null. A test should build the dialog with a string, show it, and check that the message TextView holds exactly that text.